The player thread in our video player keeps its per-track gain schedule in a field named as if it chose tracks. It actually holds a timeline of volume levels: fixed percentages, or fades given as time-offset and gain-percent pairs. The callback type for track events also has an unclear name with a stray letter suffix. Both names mislead anyone reading the seek, play, media-setup and release paths. I want these renamed so they describe what they are, along with the related comments, and playback behaviour should not change at all.

Today `PlayerThread` has a `TrackTimeline` field called `trackSelector`. `onLooperPrepared` creates it on the thread's looper just before `threadReady` is set. The `VideoPlayer` constructor comment says construction waits for that handler and field. The field is then used in several places. The seek path and the play path clear its messages and attach `trackCallback`. The media-setup path, which reads it through `thread.trackSelector`, checks `slots` and `level` to decide whether the fixed level is zero. Release grabs it and nulls it out, and a final cleanup clears its messages and callback. The nearby comments say each track value is an Integer percent or an int[][] of time-offset and gain-percent pairs, for example a fade-in. Nothing in these uses selects a track. The field is a gain schedule, and the name points readers the wrong way.

The `trackListener` field on `VideoPlayer` is typed `Decoder.DecoderCallbackB`. It is unclear what the "B" means beyond separating it from `DecoderCallback`, which `frameListener` uses. A name that says it listens for track events reads far better next to `frameListener`.

I'll rename the field to something that names its job, `gainTimeline`, at every use, and fix the constructor comment that names it. I'll switch `trackListener` to the renamed nested type in `Decoder`. I'm keeping the `TrackTimeline` class name. Renaming it would spread the change into every file that builds or extends that timeline, and the class name is less misleading than the field name was. I'm also not restructuring the gain logic or the fixed-level-zero test. This is purely a naming pass, so the order of operations stays exactly as it is. That includes the field being assigned before the volatile `threadReady` flag is written, which the constructor's spin loop relies on.

Other code has to move with this. The nested type must be renamed in `Decoder`, and every implementer or caller of the old name updated. I also need to search for any remaining `trackSelector` references, because the outer class reaches into the thread through `thread.`, and other classes may do the same. The same kind of cleanup is happening in the surface view's render thread, where `handler2` and `clock` become names that say what they hold. I'll keep those consistent so the codebase doesn't mix old and new naming. It's probably also worth checking for string-based or reflective lookups of the old names, though I don't expect any.

Since behaviour must not change, the main check is that everything compiles and existing tests pass unchanged. Beyond that, a test should confirm that a zero fixed level is still detected during media setup. Another should confirm that a fade schedule of offset/percent pairs is still delivered through the track callback after seek and play. Release should still leave the field null.